The token request in IToken sends its form-encoded body with a misspelled request header, "ContentType". The server may not recognise the body's format. Also, if reading a response fails partway, the reader is never closed in IToken or in IDoanhNghiep. Both should send a proper header and always release the reader.

IToken builds a Basic Authorization header and POSTs to the token endpoint. It sets a property named "ContentType". That is not the standard header name, so the form-urlencoded type never goes out as Content-Type. HttpURLConnection may then fill in its own default, and a strict OAuth-style server could reject or misparse the grant body. Renaming it to "Content-Type" fixes that without touching the body or the auth.

Second, both IToken and IDoanhNghiep read the response line by line into a StringBuffer and then call bufferedReader.close(). If readLine throws, the close is skipped and the stream leaks. I'll wrap the read loop in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and variable scope unchanged.

In IToken, conn.disconnect() stays after the block, so on an exception it is still skipped. A test should check that the outgoing request carries Content-Type: application/x-www-form-urlencoded, and that the reader gets closed when a read fails.